Several UI classes import Kotlin's zero-argument function type under aliases such as Action, and one dialog aliases the same type twice. This makes property types misleading and harder to read. Callback properties should use the plain function type directly, with no aliases, and behave exactly as before.

Right now TicketRejectStreamWidget imports kotlin.jvm.functions.Function0 under the alias Action and declares unusedAction as Action<Unit>?. The alias adds nothing. It only hides that this is a plain no-argument callback. In the dialog the same type is imported twice, once as Action and once as DismissListener, so a reader can easily take them for different types. I want to drop the alias, import Function0 directly, and write the property type as Function0<Unit>?. The type stays the same, so nothing that assigns or calls unusedAction should break.

I'm making the same change in TicketRejectWidget. In InAppUpdateDialog I'm also removing the DismissListener alias and rewriting onInstall, onRemindLater and onDismiss as Function0. The DialogActionFragment alias there is a separate alias and needs no change. Kotlin's () -> Unit syntax would be more idiomatic, but the explicit Function0 form matches the file's existing Function1 declarations. A compile check should be enough. There is no runtime behaviour to test, though other usages of these aliases probably still need a look.